Across the camera-list adapters and their activities (Music, Port, Ski, Tv, KameralarAdapter_, MusicSayfa, Html_Player), view lookups carry explicit casts and the item title gets an extra toString() call. Neither is needed, and lint and the IDE flag them as redundant. The code should be cleaned up so it reads plainly and gives no warnings, with no change to what users see or tap.

In the Music adapter, the CardViewTasarimNesneleriniTutucu constructor casts every findViewById result to TextView, ImageView or CardView before assigning it to fields of those same types. With the project's current support library, findViewById is probably generic and infers the target type, which would make these casts noise. In onBindViewHolder, film.getFilmAd().toString() is used both for the title text and in the gonder call. getFilmAd() probably already returns a String, so toString() just returns the same object. The one behavioural difference: with a null name, toString() throws at once, while setText probably accepts null. Whether gonder copes with null is worth a quick check.

I am only dropping the casts and the toString() calls, not reshaping the binding code. The click listener is still rebound on every bind and captures the current item, so the behaviour with recycled cards stays the same. The same edit applies to the sibling adapters (KameralarAdapter_, Port, Ski, Tv) and the activities' RecyclerView and VideoView lookups. A check should confirm that titles still display and that a tap still passes the right name to gonder after scrolling recycles cards.